Parsing map XML has two problems. When the element's rectangle attribute is missing or empty, the parser still sets the map's touch point from the path bounds, which may not have been created, so parsing can fail or use stale data. For map types 256 and 512, the rotation angle stored on path data is in degrees where radians are probably expected, so rotated shapes end up at the wrong angle.

In the first branch, `pathBounds` gets a new `RectF` and is filled by `parseRectDegrees` only inside the block that runs when the source attribute is usable. The enclosing condition is probably the same null-or-empty check used in the later branches. The `map.touchPoint = new PointF(...)` assignment sits after that block closes, so it runs even when no bounds were parsed and reads `pathBounds.left` and `.top` from a null or leftover rectangle. I move the assignment inside the block so the touch point is set only when bounds exist. If the attribute is missing, the touch point stays whatever it was before. That is better than crashing, but the callers that read it still need a look.

For map types 256 and 512, `parseRectDegrees` returns the angle in degrees, and it goes straight into `pathData.strokeWidth`. I convert it with `Math.toRadians` in both places that assign it, the `ServerUrls.getSegment(24, 28)` kind and the branch after it. Converting where the value is stored keeps the parse helper's contract unchanged. I still need to confirm that the code reading `strokeWidth` for these map types treats it as radians. Tests should cover an element with an empty rectangle attribute, which must not throw, and a 90-degree rect, which should store roughly π/2.